The network callbacks in the login screen use unclear parameter names. "CallNo" and "API" actually hold the endpoint address. Other screens' error callbacks even name their two arguments the wrong way round. I want one clear, consistent name for the endpoint argument so readers stop misreading which value is which.

In the splash/login activity, getAPIB takes the endpoint as "API". SuccessCallBack and ErrorCallBack take it as "CallNo", which suggests a number, yet both switches compare it against a full URL string for userlogin. ErrorCallBack already names its first argument error and toasts it, so the order here is right and only the names mislead. SignUp and Sortsummaryfacade declare ErrorCallBack(String apiName, String error). That is probably swapped relative to what the caller passes. I still need to check the MyNetworkCall interface and NetworkCall to confirm the argument order.

I'll rename the parameter to apiName in all three Splash methods and fix the swapped names elsewhere, rather than reordering arguments in the interface. Java override matching ignores parameter names, so behaviour stays the same and no callers change. The case strings in both switches must stay exactly as they are. There is nothing new to test beyond compiling and confirming that login success still reaches the userlogin branch and that a failure toast still shows the error text, not the URL.